In MainActivity2, one click starts the same activity class twice in a row. Examples are the second launch of OchbhnfnmeqjabbeehoruccrdActivity and both launches of EmnvvgrwpyrrpytoActivity. With the default launch behaviour each request pushes another instance, so one tap can leave duplicate copies of the same screen on the back stack. The user then has to press Back repeatedly to get past them. These repeated launches should bring an existing instance of that screen forward rather than stacking a new one. The same should hold for similar double launches elsewhere in the app.

Several click paths in MainActivity2 build an explicit Intent with setClassName and call activity.startActivity more than once for the same class. One block starts OchbhnfnmeqjabbeehoruccrdActivity as i3 and again as i4. Another starts EmnvvgrwpyrrpytoActivity as i3, shows a toast, and starts it again as i4. The comments already say the same class is launched several times per method. No flags are set on these intents, so unless the target's manifest entry sets a non-standard launch mode (which I still need to check), each call creates a new instance. That is where the duplicate back-stack entries come from.

I want the repeat launches to reuse an instance that already exists in the task. The narrowest fix is to set FLAG_ACTIVITY_REORDER_TO_FRONT on the intent itself. I prefer that to changing launchMode in the manifest, because the intent flag only affects these call sites and leaves every other entry point alone. I also prefer it to FLAG_ACTIVITY_CLEAR_TOP, which would finish the activities above the target. REORDER_TO_FRONT only moves the existing instance to the top. In the Ochbhnf… block I add the flag to i4, the repeat start. In the Emnvv… block I add it to both i3 and i4, matching AmzbbaziognzwigqhecjgeepqpActivity, which starts the same target twice. This keeps every repeated launch in the project uniform.

One edge case is an activity that is already on top when the flagged intent arrives. In that case it is reused, and the new intent probably goes to onNewIntent rather than onCreate. If the target reads extras or does setup only in onCreate, that logic may not run again. These intents carry no extras, so this is probably harmless, but the targets' lifecycle code still needs a look. Another edge case is that the flag does nothing if the caller combines it with CLEAR_TOP. These calls set no other flags, so that does not apply here.

The same pattern appears in other activities and should be handled consistently in each. Where a KDoc claims that two copies land on the back stack, it should be updated to match. A test should fire each click path and then assert that the task holds a single instance of the target activity rather than two. It should also assert that the target is in front afterward.